On the events list, if I search for a phrase, tap the search bar's clear button and then close the bar with its back button, the list still shows only the old matches. Closing an emptied search should bring back every event.

In the events screen, typing "hamlet" and submitting with the IME search action narrows the fixture's seven events to one. The clear button empties the field, and the back button closes the bar. The list stays filtered, so the last submitted phrase probably still acts as the filter after the field is emptied. I still need to look at how the activity stores that phrase and when it reloads the list. The fix belongs in the activity: closing the bar should apply what the field now holds, not keep a stale query. Making users submit an empty search themselves would not be a real fix.

In EventsActivityTest I will add a test that pins down this exact sequence. It waits for 7 items, clicks the search field, types "hamlet" and submits. It waits for 1 item, taps clear_button, then back_button, and waits until the adapter holds all 7 again.